Every screen's initView casts the result of getViewById to the concrete view type, as in (EditText), (TextView), (ImageView) or (LinearLayout), on every line. This repeats the field's declared type, clutters the code, and makes type changes tedious. The wanted outcome is that view lookups in Register2Activity and the other activities and fragments assign straight to their fields with no manual cast, and behaviour stays the same.

Right now Register2Activity's initView fetches each widget with getViewById and casts it by hand. The fields m_account, m_pwd, m_pwd_done, m_email, m_phone, m_companyname, m_corporation and m_summary are cast to EditText, m_company_img_layout to LinearLayout, m_company_img to ImageView and m_submit to TextView. The casts only exist because the helper returns a plain View. If the shared base helper is made generic, something like <T extends View> T getViewById(int), the compiler infers T from the field being assigned to. The calls can then drop the cast entirely. I keep the helper name so call sites only lose the cast. I don't add a second typed lookup method beside the old one.

The runtime behaviour doesn't change. A wrong type still throws ClassCastException at the assignment, just through an unchecked cast inside the helper. The generic signature has to apply to both BaseTitleActivity and BaseFragment, since the fragments call getViewById too. Every other caller across the project, including the ones I haven't opened yet, needs a check so nothing relies on the old View return type. There isn't much to unit test. A build that compiles, plus each screen still inflating and binding its widgets, covers it.